The formula classes (conjunction, disjunction, equivalence and the two negations) carry an inherited field named `LOG` that holds the identifier of the axiom a formula came from, and a boolean `stopEarly` that cuts their loops over sub-formulas short. Neither name says what the value is for, so readers take `LOG` for a logger. These should get names that say what they hold. Behaviour must not change: NNF conversion, complements, substitution, hashing, interning and parsing must produce the same results, and the axiom identifier must still be carried onto every formula derived from another.

Today every composite formula class reads an inherited field `LOG` and passes it to `create` whenever it builds a derived formula. In `ConjunctionImpl`, `getNNF` and `apply` pass it to `create`, and both complement methods pass it to `DisjunctionImpl.create`. The value also feeds `computeHashCode` and `matches`, with a null check in both. So it is the axiom identifier that travels with a formula through normalisation and substitution, and it is part of the formula's identity when formulas are interned. The name `LOG` hides all of that. The other flag, `stopEarly`, is checked after each element in every loop over conjuncts, and in the parse loop too. When it is set, the loop breaks after the first element.

I am renaming these to `axiomID` and `singleStep`. The alternative would be to leave the names and add comments, but the same expressions repeat in every `*Impl` class. A name fixes the meaning at every use, and a comment helps in only one place. The declarations sit in the abstract base class these classes extend, so they probably have to be renamed there too. Any other subclass or caller that still uses the old names will then fail to compile until it is updated. That is the point: the compiler finds every use for me. I will also search the project for the old names in places the compiler does not check, such as reflection or serialised form. `readResolve` exists, so serialised instances are in play. Whether the old field name matters for existing serialised data still needs a look.

Behaviour must stay exactly as it is. Each `stopEarly` check becomes a `singleStep` check with the same break, after the same statement. Every `this.LOG` becomes `this.axiomID` in the same argument position. The hash stays the sub-formula hash plus zero for a null identifier, or plus the identifier's hash otherwise. `matches` keeps both checks: reference equality, then a non-null `equals`, then the sub-formula comparison. The parser still builds the conjunction with a null identifier through the factory. I am not changing what the flag does. Whether a loop that stops after its first sub-formula gives correct results for methods like `isGround` or `getNNF` is a separate question, and I will raise it on its own.

One point to check is the parse loop. It probably runs in a static context, since it works only from the scanner and namespaces. If so, the flag is probably a static member rather than a per-instance one, and the rename has to follow whatever the base class declares. Nested formulas matter too. `EquivalenceImpl.expandToConjunction` copies the identifier onto the two disjunctions, the negations inside them and the outer conjunction, and that fan-out must survive the rename unchanged.

Within the five classes, Javadoc and inline comments still talk about "the LOG". Examples are the note that the identifier is kept on every new node, and the hash comment in `ClassicalNegationImpl`. Those comments should be reworded so they do not contradict the code, and I will look for other formula types that extend the same base class.

A test should fix identity and propagation. Two conjunctions with equal conjuncts and equal identifiers must intern to one instance. Different identifiers, or one null and one non-null, must stay distinct, and `computeHashCode` must agree with `matches` in each case. `getNNF`, both complement NNFs, `apply` and equivalence expansion should each return formulas carrying the source identifier. Parsing a bracketed conjunction, including the empty bracket, should give the same structure as before.